SniperIntentService has small bits of clutter in its GCM handling. getSenderIds builds a throwaway local array before returning it, and the alarm title read from the JSON payload carries a redundant String cast. The code should read plainly, and notification behaviour must not change.

getSenderIds in SniperIntentService fills a local projectId array holding the single sender ID placeholder, then returns it on the next line. The variable adds nothing. Returning the array literal directly gives the same content, and since each call still builds a fresh array, callers see the same thing. Further down, contentTitle is read with json.getString("alarm_title") and cast to String. The getString call already yields a String, so the cast is noise. That fits its neighbours: the alarm_message read is assigned to contentText without a cast.

This is a tidy-up only. I keep the control flow intact. alarm_title stays required, and a missing key still throws from getString, so no notification is shown. The fallbacks for message, ticker and icon URL stay untouched. No other file needs changes. A test would show that getSenderIds still returns one element equal to the configured ID, and that a payload without alarm_title still produces no notification.